On the SYMPTOMS onboarding screen, the questionnaire score sits at the top as two percentage counters, ahead of the title and the note, and the line saying what the answers point to never shows the score. The score should appear inside the layout: the score box after the title, the "Your answers point to" line with the percent, the Normal/Yourself comparison, and then the note.

Right now the SYMPTOMS page reads USER_PORN_ADDICTION_SCORE as a Long. When it is present, the page draws both PremiumCounterContent variants, kinds 0 and 1, in one loop, and only then emits pageBlocks(19..25). So the counters float above every block, and nothing puts the percent into the "Your answers point to" sentence. The page's blocks appear to have fixed positions for these elements. The fix is to break the single block range apart and slot the score pieces between the parts: title blocks 19–21, counter kind 0, block 22, a ScreenSection carrying "$percent%" with argument 3, block 23, counter kind 1, then 24–25. I could keep the loop and only move it, but both counters would still sit next to each other, and the percent text would still be missing.

Each inserted piece keeps the same null check on percent. If the score isn't stored yet, the page shows only blocks 19–25 in order, which is what it showed before apart from the counters. The block ranges together still cover 19 through 25 with no block repeated. The KDoc needs updating to describe the new order. The flow test should pin down that the screen text contains "Your answers point to 60%*" alongside "Yourself" and the lottie background. The trailing asterisk is probably part of the surrounding block's text, which is worth confirming.